The web page presenter does not build. It imports PAUSE and RESUME from a package that the lifecycle library does not seem to offer. It also calls logging, subject and view-model members by short or unclear names (Timber.a, .e(...), setUrlLoadingInterceptor) that don't match the real APIs. I want it to compile against the actual Timber, RxJava, RxLifecycle and view-model APIs. Behaviour must stay the same: the same init and navigation logging, the same URL interception and cleanup, and the same title and subtitle updates.

Today the presenter imports PAUSE and RESUME from `com.trello.rxlifecycle3.android.a`, which is not where RxLifecycle keeps its activity lifecycle events. It logs through `Timber.a` and interpolates `$simpleName` as if it were a property. It pushes title and subtitle into `reloadSubject` and `refreshSubject` through `.e(it)`. It hands the URL interceptor to the view model through `setUrlLoadingInterceptor`. None of these resolve to members I can rely on, so I am replacing each with the real API. The imports come from `ActivityEvent`, logging goes through `Timber.d`, and emissions use `onNext`. `simpleName()` becomes a call, which I should confirm matches the project's helper. The interceptor is assigned to a nullable `urlFilter` property on the view model.

I'm keeping the logic unchanged on purpose. `bindUrlNavigation` still installs `::shouldOverrideUrlLoading` and still clears it to null when `exitScopeEvents()` fires, so the view model stops calling into a presenter whose scope has ended. The title and subtitle still go out only when non-null, so an earlier value stays in place when a new one is missing. I need to check that `WebPageViewModel` really exposes `urlFilter` as a settable nullable function type with the same signature as `shouldOverrideUrlLoading`.

The same cleanup is needed in the code around this class. PageController, WebViewBindingAdapter and PageBindingAdapter use the same subjects, logging and client listeners, so they need matching renames, or the module still won't compile. A test should check three things. The filter is set after binding and is null after a scope exit. A non-null title reaches `reloadSubject` and a subtitle reaches `refreshSubject`. Null values emit nothing.